When the preferences sync behind the community topics filter fails, for example with the desk server unreachable, the filter list never loads and never reports an error. The caller is left waiting with no feedback. The failure should reach the caller's onFail, so the screen can show an error or retry instead of hanging.

Right now TopicsFilterBinder's getZPlatformListData only builds the list inside the success lambda of communityRepository.syncPreferences. The failure slot is given IgnoreFailureHandler(), cast to (ZDPortalException) -> Unit. The existing comment says this outright: neither onListSuccess nor onFail is called. So a failed sync leaves the list binder in limbo. The fix is to pass a lambda that forwards the exception through invokeOnFail(onFail, it), which is the helper the binder base probably already uses elsewhere. I'll also update the comment to say a failure goes to onFail. The success path, with ALLTOPICS first and the type rows after, stays as it is.

RelatedArticlesBaseBinder swallows its failure with an empty lambda in the same way, so it gets the same forwarding. A test should stop the desk server and clear the cached community preference, so the sync really runs. It should then check that both the topics filter and the related-articles search call their onFail.